The rewards and auctions part of the module tests for event bdd-2027 only checks a shallow path. It opens the T-shirt, expects "100/100", clicks order and looks for the register call. That misses what the fixture actually holds. Some shirts are already taken, each size has its own stock, and an order should name the size. After a successful order the button should say so and stop accepting clicks. Auctions (job 45) are not tested at all. We want tests that pin this real behaviour, so regressions in how stored products reach the screens get caught.

Right now the rewards check in the modules test taps "Rewards", opens the category, taps "Conference T-shirt" and asserts that the product screen shows "100/100". It then clicks the action button, confirms the dialog and checks that a POST to product/register.json went out. That assertion describes a product that nobody has ordered from and that has no per-size stock. The fixture has three of the hundred shirts taken and a stock for each size, so "100/100" is the symptom, not the expectation. The screen is probably reading fields that are empty for products loaded from the local table.

The cause sits in how stored products are read. ProductManager's three read paths copy the table's columns (auction fields, bid, bidValue and so on) into the record. The product list, the product screen and the order code, however, read other names: productId, typeId, title, stock, netPrice, discount, unitId, bonus and more. The record is getting a method that copies the columns into those screen-facing names, and every read path will call it. The ordering matters here. The category has to go into typeId before categoryId is overwritten with the auction start, because the screens treat categoryId and position as the auction's start and end. Filling at read time covers every screen from one place, which beats patching each screen to read the column names.

In this test file I want the assertions to pin the behaviour the fixture implies. The shirt should show "97/100". The second radio button in the product's radio group should read "L (39/40)", and checking it should make the order name that size. After the confirmation and settle, the register POST must be in the requests. The action button should then show the profile_vouchers string and be disabled, so a second order cannot be placed from the same screen. I'll compare against the string resource rather than a literal so the check survives translation.

Auctions need their own test. Opening the event, loading module 22 and navigating to "Signed book (auction)" repeats the category walk the shirt test already does. So I'll pull the walk (tap "Rewards", open the category activity, idle a second, tap the product by name, open the started ProductDetailActivity) into a small private helper, and have both tests use it. The import of ProductDetailActivity lets the helper and tests drop the fully qualified name.

For the auction the test checks that the screen shows "Starting price: 20.0 pts". Clicking the action button should bring up the amount dialog under the tag "inputDialog", prefilled with "20.0". I'll idle the main looper between steps because the dialog fragment and the follow-up confirmation are posted, not shown synchronously. After confirming both dialogs and settling, the requests must include a POST to product/bid.json. The title must then start with "Current bid: 20.0 pts (your bid)", which proves the bid is both sent and reflected on screen.

Edge cases I want the tests to catch: radio-button order (index 1 is L, so a reordering of sizes shows up), the prefilled amount being the starting price rather than empty, and the button staying disabled after the order instead of resetting. Reaching into the dialog's input field assumes it is accessible from the test, which needs a check. The ranking and colour assertions that follow in the existing test stay as they are.